The restore confirmation dialog in MigraineGuide does not build. The values handed to RestoreButtonContent, the pending URI, busy, warning and message state and the coroutine scope, have types that do not match what its constructor expects. Restoring from a backup must compile and behave as before.

Inside the alertDialog call, MigraineGuide builds the confirm button by passing pendingRestoreUri, restoreBusy, restoreWarning, restoreMessage, context, restoreUri and coroutineScope straight into the RestoreButtonContent constructor. Those locals probably come out of rememberedValue() or similar lookups with a wider static type. The constructor instead declares the four state parameters as K.c0_2 and the scope as y3.e_2. What those two types are is unclear from the names, but they are what the constructor requires, so the call fails to type-check.

I'll cast each argument to the declared type right at the call site rather than retyping the locals. pendingRestoreUri also goes uncast into DialogTextContent a line later, so widening or changing the locals could break that call. The cast only holds if the remembered objects really are those types at runtime. It is worth checking where each value is created. A test should open the restore dialog and confirm the button renders and starts the restore. The Updater.set calls in StatsContent are being switched to K.d_2.R in the same effort, and any remaining call sites should be checked for similar mismatches.